VideoMetadataHolder keeps the latest video metadata and feeds it from playback stage events, but it is written against opaque reactive types with unreadable method names (ckmq with ax and iU, cjku with w and ai, cjln). Nobody can tell at a glance what it subscribes to, how it filters, or what it emits. The class should be expressed in terms of the standard RxJava 3 types and method names, the same as the neighbouring classes now being moved over. Its behaviour must stay exactly as it is: an empty Optional at the start, the same filtering, and the same update rules.

Today the holder seeds a ckmq subject with Optional.empty() and reads it with ax(). getMetadata treats a null as empty. updateMetadata and updateFromResponse push through iU, but only when the panel result's metadata is present, or when bit 0x20000 is set in bitField0. start() takes the sequencer from responseSupplier.gG() and builds a pipeline on observeStageEvents with w, x, w and J. It subscribes with ai, pairing a lambda that forwards each value into the subject with a ThrowableRethrower. From that usage, ckmq behaves like a BehaviorSubject: it holds a current value, gets it through ax, and pushes through iU. cjln is the Scheduler handed to J, and cjku is the Observable type.

I swap the field types to BehaviorSubject and Scheduler and build the subject with BehaviorSubject.createDefault(initialValue). That keeps the empty Optional as the first value, so getValue() matches what ax() did. The constructor now takes a Scheduler, so whoever constructs this class probably needs a look to be sure they pass an RxJava Scheduler. The call becomes responses.subscribe(...) with the same two arguments. I rename the first w to filter, because it takes a predicate, VideoWatchLoadedPredicate. I leave the remaining x, w and J alone for now rather than guess their standard names. Mapping them wrongly would quietly change the pipeline. This is the same gradual approach the reel page controller uses. The null guard in getMetadata stays as it is.

A test should pin down four things. getMetadata returns empty before any update. updateMetadata with absent metadata keeps the previous value. updateFromResponse updates only when bit 0x20000 is set. start() forwards only loaded events whose extracted metadata is present, and it builds a separate subscription on every call.